When trades are grouped by product family, the group key is only the bare root (for example "ES"). Families from different instrument categories can then collide under one key, and a family key can look just like a plain symbol key. Family groups should be keyed per category, keep showing the root as their label, and still take in their contracts and micro contracts.

Today `resolveSymbolInCatalog`, under `SymbolIndex.FAMILY`, normalizes the trimmed symbol to its root. It uses that root as both key and label and keeps the raw contract as detail. A futures "ES" family and an "ES" from any other category therefore share one key, and the key can't be told apart from an ordinary symbol key. I'll make the key `family|` plus `normalizeCategory(category)` plus `|` plus the root. The label stays the root, so display is unchanged. The prefix and category keep family keys distinct by construction, which is why I'm not merging categories later.

This breaks `belongsToGroup`. It currently compares the group key with `normalizeSymbol(key)`, and that can't match the composite key any more. I'll compare `ContractSymbols.rootSymbol(group.getKey())` instead, so rootSymbol probably needs to pull the root out of the composite form; I need to check that it does. The equality branch still matches the group's own key. A test should pin down several things: a FUTURE ES family resolves to "family|FUTURE|ES"; ES and a later ES contract fold into one group; MESH7 belongs to the ES group; the group's own key belongs; NQZ6 does not belong.